The Retrofit interface that view models inject is still named plainly `ApiService` in package `api`. It should be renamed to `LifegoApiService` so the name says which backend it talks to. PaymentServiceViewModel and every other injected consumer must then compile against the new name.

PaymentServiceViewModel gets `ApiService` through its `@Inject` constructor, keeps it as the private `api` field, and uses it to fill the `balance` and `buttons` LiveData. The interface in package `api` is being renamed to `LifegoApiService`, so this file's import and constructor parameter type have to follow. The field name `api` and the body can stay as they are, since the methods it calls should be unchanged by a pure rename.

A typealias for the old name would mean less editing, but it leaves two names for one thing. It is better to update every consumer. The same edit applies to the sibling view models in app.balances, app.services2, viewmodel and the entertainment package. ProductConditionsViewModel names the type without any `api` import today, so it needs the import added, not swapped. The interface file itself, its Dagger provider or module, and any remaining references elsewhere still need a look. There is no runtime behaviour to test. A clean compile and a working Dagger graph are what confirm the rename.